The pull-to-refresh composables in this file take and pass around the Compose modifier as a bare type named `g`. Chaining is done with a method called `i`, and the empty modifier is reached through `g.a_2.R`. Anyone reading or calling `PullToRefresh` or `PullToRefreshLoader` has to already know that `g` means Modifier. The same renaming work is going on across other screen files. This file should use the readable Modifier type, its `then` chaining call and `Modifier.Companion`, so signatures and bodies match the rest of the codebase. The file's behaviour must stay exactly the same.

Today `PullToRefresh` declares its first parameter as `g`, imported from `androidx.compose.ui`. It builds `refreshModifier` by calling `modifier.i(...)` with a `PullToRefreshElement` carrying isRefreshing, onRefresh, enabled, the refresh state and `e_2.c`. It then materializes that through `f_2.c` into another `g`. The indicator is placed with `boxScope.b(g.a_2.R, d_2.a_2.b)`, where `g.a_2.R` is the empty companion modifier. `PullToRefreshLoader` also takes a `g`. Nothing is broken at runtime. The problem is that the type reads as noise, and sibling files such as the on-call screens, the chat composables and the team link cell are moving to `Modifier`, `Modifier.Companion` and `then`. If this file is left alone, it is the odd one out, and call sites that now hold a `Modifier` will look mismatched against a `g` parameter.

The fix is a straight rename with no logic change. I swap the import to `androidx.compose.ui.Modifier`. I retype the two public parameters and the two local variables, replace `.i(` with `.then(`, and replace `g.a_2.R` with `Modifier.Companion`. These names have to line up with what the other files already use: `Modifier.Companion` as a value is used in `ChatComposables2.contentPadding`, and `.then(contentPadding)` is the chaining call there too. So I follow that form exactly and don't invent a different spelling. I considered keeping `g` and adding a comment, but that leaves signatures inconsistent with callers in the renamed files, so the rename is the better path.

Several things must not move. The `Dv.k.g(modifier, "modifier")` null checks stay as they are; that `g` is a different method on `Dv.k` and is unrelated to the type rename. The `$changed`/`$default` handling, the `dirty & 112` bits forwarded to the indicator, and `(dirty >> 12) & 14` for content are all untouched. Other imported names like `f_2`, `n_2` and `e_2` stay as they are in this pass. I also need to check any other callers of `PullToRefresh` and `PullToRefreshLoader` in files not yet renamed. The parameter type name changes, and they should still compile only if `g` and `Modifier` are the same class. I'd confirm that before relying on it.

For testing, the point to pin down is behavioural equivalence. Compose `PullToRefresh` with isRefreshing true and false, and check that the indicator still sits at the alignment given by `d_2.a_2.b` inside the box. A pull gesture with enabled true should still invoke onRefresh. With enabled false, it should not. Recomposition with an unchanged isRefreshing should still skip as before. A compile of the whole module is the main gate, since any leftover `g` reference would surface there.